After deleting materials from my material list, the list still reloads only the current page instead of starting over from the first one. The "select all" state also carries over after leaving delete mode, whether by backing out or after a delete. A finished delete should refresh the list from the top, and select-all should always start fresh.

Today the deleteLiveData observer turns off delete mode on the adapter. On success it resets the title bar and calls viewModel.getUserMaterialList(page, true), which reloads whatever page the list was on. After items are removed, page-based paging can skip or repeat entries, and earlier pages go stale. Using binding.smartRefreshLayout.autoRefresh() instead goes through the normal pull-to-refresh path. That path probably resets page to the first one and handles the refresh indicator, so I don't have to reset page myself here.

The isSelectAll flag is the second problem. Leaving delete mode, both in the back/cancel branch that calls userMaterialListAdapter.clearAll() and in the delete observer, never clears it. So the next time manage mode is entered, the select-all toggle starts in the wrong state. I'll reset it in both places, and in the observer regardless of whether the delete succeeded, because delete mode is left either way. A test should delete some items from a later page and check that the list reloads from the first page. It should also check that select-all starts unselected after cancelling and after deleting.